Several UI test classes each carry their own copy of the same small helpers. One forces a layout of the activity's decor view, and others read a TextView's text by id or read an activity's title. The copies have drifted: one lays out at 1920 pixels high while the others use 4000. LocalTest even borrows CalendarioTest's helpers. These should be shared once by all the tests so they behave the same and stay easy to maintain.

Right now LocalTest defines a private layout(LocalActivity) that measures and lays out the decor view at 1080 by 4000. For the title check it calls CalendarioTest.title, which CalendarioTest exposes publicly. CalendarioTest also makes open and day public. The same measure-and-layout block is repeated inline in CalendarioTest.waitForGames and TabelaTest.waitForFases. JogoEspecificoTest has its own copy with a 1920 height, and TabelaTest keeps private title, text and titles helpers. Each class drifts on its own, and tests end up leaning on each other for plumbing.

These tests all extend ServerTest, which already provides waitUntil and follow, so the shared layout(Activity), text(Activity or View, id) and the pager titles helper probably belong there. I pick one size, likely 4000 high, so long lists are fully laid out; I should confirm the swimming test still passes without its 1920 height. Once the helpers are shared, LocalTest drops its own layout and the View import and reads the schedule title with text(schedule, R.id.title). CalendarioTest can make open and day private again and delete title. It keeps waitForGames and pager public because LocalTest still calls them. No assertion values change, so the existing tests simply have to keep passing.